AudioData and the other server model classes mark their fields with a LookupName annotation from an unclear package called unnamed. The JSON keys should map through the JSON library's standard field-naming annotation, so that payload keys like "preview_url" reliably bind to fields like previewUrl.

Right now AudioData labels each field with LookupName: id, hidden, duration, url and preview_url. It has no setters, so every value has to come from the payload. If the serializer does not honour that annotation, the renamed fields such as audioId and previewUrl stay null. isHidden then stays false, since that is the default for a boolean. I am probably not going to keep or reimplement LookupName. The cleaner fix is to use Gson's SerializedName, which Gson reads natively, and keep the same key strings. The same swap is needed across the package: the request bodies (VoteBody, AbuseBody, PushRegBody and others), the responses, and the shared has_more on ListItemsData. The DataMasterConfig comment should also mention the new annotation name.

Edge cases: fields whose key matches the field name, like duration and url, still resolve either way. The ones whose key differs from the field name, such as id, hidden and preview_url, are the ones that would break. A test should deserialize a sample AudioData JSON and assert that audioId, previewUrl and isHidden are populated. It should also serialize a body like VoteBody and check that the key "to_id" appears. I still need to check that nothing else imports unnamed.LookupName and that Gson is a dependency of the project.